The void-check capture flow in the review screen launches the camera with a bare literal request code, and the result handler checks for that same literal. A named constant for this request code already exists but is not used by either. Its doc comment only says the literal happens to match. The launch and the result handling should refer to one shared value, so a future change to the code cannot make them disagree.

The class declares REQUEST_VOID as 1, and its Javadoc only says the literal 1 used elsewhere equals it. The void capture path passes the literal 1 in two places. One is startImageCapture when the image capture experience is enabled, and the other is startActivityForResult for AutomaticCameraActivity. onActivityResult then compares requestCode against 1 and hands every other code to super. The behaviour is correct today, but the link between launch and result is implicit. If someone edits one literal and not the others, results would fall through to super and the void flags would never update.

I will replace all three literals with REQUEST_VOID and reword the Javadoc to say what the constant is for, not that it equals a literal. Since the value stays 1, nothing changes at runtime, and the resultCode == -1 branch and the cancel path stay as they are. I'm leaving the inline comment in onActivityResult that mentions request code 1 untouched, although it could be worth aligning later. Other uses of the literal 1 for this purpose elsewhere in the class still need a look. A test should confirm that a successful capture result with REQUEST_VOID still updates the void state, and that other request codes still reach super.